When the refresh button on the tweet browser is tapped, the old rows stay on screen until the new load finishes, even though the shared response list has already been cleared. The list should go empty straight away and refill when the fresh results arrive, so users never see or tap stale entries.

On refresh, mGoRefresh sets TwitterBrowser.mResponses to null, calls browseTo(), and registers the receiver again if mDidRegister is false, because the receiver unregisters itself after each load. The adapter's getCount then reports 0. Nothing tells the ListView, though, so it keeps drawing the rows it already has. It also holds item positions that no longer exist in the data. The fix is to call notifyDataSetChanged right after clearing, so the list redraws as empty at once. I could wait for the load to finish and then notify, but that leaves stale rows showing during the gap.

The adapter may not be set yet if refresh is tapped before the first load, so I guard against a null getListAdapter() and cast to BaseAdapter. I still need to check that the adapter really is one. A test should tap refresh, assert the list count is 0 immediately, then idle until the adapter count is back to 2.